When a practice answer earns an achievement, or completes an achievement set, a dialog appears. Closing it, whether with the cancel button, back, or a tap outside, marks the achievement as handled, but practice does not pick up again: the countdown stays stuck and the answer is never shown. Closing the dialog should resume practice the same way closing the other practice dialogs does.

Right now both achievement dialogs use anonymous listeners. The dismiss listener only sets `achievementHandled = true`. The cancel button sets the same flag and calls `dlg.dismiss()`. Neither one puts `busyState` back to 0, and `CountdownAsyncTask` needs that before it shows the answer and lets the countdown run again. The other practice dialogs already go through `ActivityDismissListener` and `PracticeDismissListener`, which do reset `busyState`. The achievement dialogs are the odd ones out, so I can have those two listeners also set `achievementHandled` and use them here. The cancel buttons then get small click listener classes that take the activity and the dialog. Another option is to add `busyState = 0` to each anonymous block. I'd rather keep the reset in one place than copy it into four callbacks.

Because the cancel path goes through `dismiss()`, every way of closing ends in the shared dismiss listener. I should still check that setting `achievementHandled` on every dismissal is harmless for the dialogs that already used those listeners. A test should cover the mastering path: answering the last unmastered words earns achievements and the set, and each dialog, once dismissed, lets practice carry on until the book ends. This means the test helper has to seed words that are still being learned, and the cached medal words need a reset between tests. The answer listener should probably also record the degree on a right answer, so that a word can reach the achievement threshold within a test.